The call log list's binding classes rely on a helper whose name (`b_2.a`) is unclear and says nothing about what it does. The new call log tab binding already uses ButterKnife's standard utilities. The header and row bindings should do the same, so all call log bindings read consistently and are easy to maintain.

Today the header holder binding fills `tv_header_title` by calling `b_2.a(source, R.id.tv_header_title, "field 'tv_header_title'", TextView.class)`. The row holder binding uses that same overloaded name for two different jobs: typed view lookup, and themed drawable lookup through `(res, theme, id)`. Nothing at the call site tells a reader which job is meant. The new `FragmentCallLogs_ViewBinding` already calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. I will move the header onto `Utils.findRequiredViewAsType` and the row holder onto that method plus `Utils.getDrawable`, rather than bring the unclear helper into new code.

I keep the id, the description string and the `TextView.class` argument exactly as they are. A missing view should then still be reported against the same field name, though I still need to confirm that the two helpers behave the same way. I also need to check whether anything else still imports `butterknife.a.b_2` before I can drop it. A test should inflate the header layout, bind it, and check that `tv_header_title` is set. It should also check that a layout without that id fails with a message naming `tv_header_title`.